The permission code has misleading local names. In PermissionController, the vendor-selection method stores a PermissionUtil in a variable called "permissionInfo". In PermissionHelper, an AppOps result is called "property", the AppOpsManager class reference is "spClazz", and one event-ID constant is misspelled with mixed case. Names should match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PermissionController.selectPermissionUtil, I check a chain of vendor predicates: Meizu, Miui, Huawei, Samsung, Oppo, Vivo, OnePlus. The first match gets its PermissionUtil subclass, and anything else gets OtherPermissionUtil. The local holding that result is named permissionInfo, yet it holds a PermissionUtil, not any kind of info object. I'll rename it to permissionUtil. I'm keeping the if/else chain and the order of the checks exactly as they are, because order matters when more than one predicate could match. Turning it into an early-return chain would also read well, but it is a structural change that this cleanup doesn't need.

PermissionHelper has the same kind of problem. The value that checkOp returns is an AppOps mode, so I'll call it mode instead of property. The class reference becomes appOpsManagerClass. I'll fix EVENT_ID_JUMP_TO_Accessbility_PERMISSION_FAILED to be all upper case and spelled correctly. Its string value, "jump_to_accessibility_permission_failed", stays the same, so tracked analytics events are unaffected. Because the constant is private, nothing outside this class can refer to the old constant name.

No new test is needed. The existing build and tests should pass unchanged.